The asset import now has to send metadata and service arguments with each request, but the object we use for XML elements can only be parsed from a server reply and read. There is no way to start a fresh element, put other elements inside it, take children out, fold one element into another, or turn an element back into XML text for a request body. Metadata elements also carry a "mode" attribute (merge, add or replace) that decides how they combine with an element of the same name, and nothing reads it. The import needs all of this to assemble the metadata it writes.

Today Response wraps a DOM element. It is built by parse from reply text and offers lookups such as value, dateValue and the private nodes helper, so it is read-only. The import pieces that use it (AssetSpec holding a collection of metadata Responses plus overrides, AssetOptions holding meta and extra, ServerRequest needing to append an element) all need to build and emit elements, so the gap is in this class.

I keep everything in the same DOM-backed type rather than introducing a separate builder or assembling strings by hand. That way an element parsed from a reply or a file and one built by the import share one type and can be mixed freely. A new constructor makes an empty element of a given name in its own document and appends it as that document's root. Because each Response may live in a different document, add and merge have to go through importNode, which means add stores a deep copy. The caller's object is not attached. remove therefore only works for a child obtained from this element, probably via getElements. Passing the object that was handed to add makes removeChild throw a DOMException. merge copies attributes, overwriting any with the same name, and appends copies of every child node without de-duplicating. The "mode" attribute itself would be carried over too, which callers may need to keep in mind. getMergeMode maps "merge", "add" and "replace" to 1, 2 and 3, and anything else or a missing attribute to 0. getElements relies on elements("*"), which I expect returns null when there are no children, but I should check that.

toXml serializes with a Transformer and drops the XML declaration so the text can sit inside a request body. ServerRequest.add calls it, which is why it is package-private. I also make CollectionUtil public and add isNotEmpty, size and append so the import can use them.

Tests should pin down several things. An element built and filled with add should survive a round trip through toXml and parse. No declaration should appear in the output. Changing the original after add should leave the copy untouched. merge should both overwrite attributes and append children. Each mode value should map to the right number, including 0 for an absent attribute. remove should succeed for a child taken from getElements.